SystemType's classification checks (boiler, hybrid, heat pump, water softener, ConnectKey) are now calls rather than property reads. The error-mapping code still reads them as properties, so the module no longer compiles. Update it so it builds again, with error classification, ISRC detection and code formatting behaving exactly as before.

This mapper asks SystemType in three places. `isHybridOrBoilerOrHeatPump` ORs the hybrid, boiler and heat-pump checks. The error-code builder appends "-$ccd" to the trimmed, dash-stripped code when the system is a water softener. `isISRCError` requires a numeric code in 1300..1354 and a ConnectKey system. All three read the checks as properties, and the checks are now calls. Other call sites change the same way, including the central heating card, the EMS2 provider, the ConnectKey providers and the monitoring values provider. I still need to search the project for any remaining property-style reads.

I could add property shims to SystemType so nothing downstream has to change. That would leave two spellings for the same check, so I'll change the call sites. The edit is mechanical, and the logic around each check stays the same. A null or non-numeric code still gives null from `toIntOrNull`, which fails the range test. Tests should pin down the ISRC boundaries: 1300 and 1354 are true on ConnectKey, the gap code 1305 is true, 1355 is false, and a non-ConnectKey system is false. They should also check the "-ccd" suffix for water softeners and its absence otherwise.